The banner crashes in two cases. Tapping an item whose data is not the expected model type crashes it. So does restoring saved state after recreation, such as a rotation or process restore. The banner should handle taps on any banner model without crashing, and survive recreation with both its items and its base view state intact.

Today the click listener hard-casts the clicked data to BannerModelItemV2. Any item of another banner model type throws a ClassCastException before handleBanner can route it by contentType. I'll use a safe cast to the broader BannerModel. handleBanner's parameter still needs a look: it must accept a nullable BannerModel and return cleanly on null.

The state handling is broken in both directions. onSaveInstanceState calls super but throws the result away, then returns a Bundle holding only "save_data". onRestoreInstanceState then passes that whole Bundle to super. The base View probably rejects a Bundle that isn't its own saved-state type, which explains the crash on recreation. Building my own saved-state subclass would also work, but the Bundle is already in place. So I'll store the super state in it under "super_state" and unwrap it before calling super. A non-Bundle state still goes to super unchanged. Tests should check a save/restore round trip that keeps the items without throwing, and a click on a non-V2 model that doesn't crash.